The composable helpers in the Menu companion (reminder rows, the books container, loading background, score and gift rows, text field, content box, bottom sheet host, unlock card and others) take the project's own UiComposer and UiModifier types. This keeps them out of step with standard Compose code, so callers that hold a real androidx Composer or Modifier cannot pass them straight in. Every such signature in this file, and in the sibling files that share the pattern, should take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead, with behaviour left unchanged.

Today every composable-style function in the Menu companion takes a UiComposer as its composer argument, and the ones that accept a modifier take UiModifier or UiModifier?. Several also declare local variables of the modifier type, such as modifier2, borderModifier and the resolved modifier in BottomSheetHost and LoadingWaveBackground. The bodies follow the usual restart-group shape: startRestartGroup with a fixed key, a dirty mask built from changed, changedInstance, changedInt or changedFlag, a shouldExecute gate on that mask, and in some cases startDefaults and rememberedValue. None of that logic needs to change. Only the declared types are the problem.

The need is interoperability. With the parameter types written as UiComposer and UiModifier, these functions have a signature that standard Compose callers cannot satisfy without some adapter, and the other files in the package (AuthorizationTerms, LanguageLabel, OptionsBottomSheet, renderIconBadge and so on) share the same pattern. I want one consistent vocabulary, so I am switching the types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere in one pass. I am also replacing the UiComposer inside function-typed parameters such as ProgressBar's content lambda, because leaving the lambda on the old type would break callers in a less obvious way.

I could keep UiComposer and UiModifier and turn them into typealiases of the androidx types. That would leave every signature untouched, but it hides the real type and keeps two names for one thing. Importing the androidx types directly and editing the signatures is more honest and easier to grep. The imports go at the top of each file, ahead of the android imports. Ordering is cosmetic, so I leave it as it is rather than reshuffle the import block.

The risk is in the members these bodies call on the composer. startRestartGroup, changed, changedInstance, rememberedValue, startDefaults and shouldExecute fit the androidx Composer surface. changedInt, changedFlag, changedBoolean and changedObject still need a look: they probably come from extensions somewhere in the project, and those extensions must be declared on Composer, not on UiComposer, or these calls will stop resolving. The same check applies to values used as modifiers. EmptyModifier.INSTANCE, the Corners and ThemeRefs helpers and DebugSupport.withTestTag all have to produce or accept a Modifier. If any of them is typed on UiModifier, it has to move along with this work. Alignments and the ComposerSentinel.EMPTY comparison against rememberedValue should also be checked against the new composer.

Nullability stays as declared. Functions that took UiModifier? now take Modifier?, and the non-null ones stay non-null. That keeps the default-mask handling unchanged: in MyBooksContainer a set bit in i1 still means the caller supplied no modifier, and in BottomSheetHost and renderDay3Badge the modifier slot is still forced to 6 rather than compared. The ordering quirks, such as BottomSheetHost putting the composer second, stay as they are, so positional callers do not shift.

What must change elsewhere: every call site that builds or passes a UiComposer or UiModifier to these functions, the restart lambdas that re-invoke them, and any remaining declarations of the old types once nothing uses them. For tests, I mainly rely on the compiler to prove every signature and call site now agrees. Beyond that, a test should confirm that skipping still works. Calling a function such as ScoreRow twice with equal arguments should skip the body on the second pass, and changing the modifier should force it to run again. That shows the dirty-bit handling is unaffected by the type swap.